The callback type threaded through the recording flow is called RecordingItem, but it is a listener for recording state changes and not a recording item. The name misleads anyone reading the dialog listeners, button binders, action handlers and error handlers. Rename it throughout so that its name says what it is, without changing any behaviour.

In RecordActionDialogListener, both constructors and the recordActionCallback property use the type RecordingItem. The type 0 constructor takes it with a RecordingActionHandler owner, and the type 1 constructor takes it with a TVRecordingManagerImpl owner. Implementers such as RecordButtonCallback and RecordButtonClickCallback override onRecordingStateChanged(action, isEnabled) and pass it on to a `next` in a chain. So the type is clearly a listener interface. The fix is a pure rename to RecordingListener, not a wrapper or alias. Two names for one concept would keep the confusion alive.

Every reference has to move together, or the build breaks. That means this class, RecordActionConfirmListener, PostRollUpdateAction, both button callbacks, the casts in AdPlaybackSetupTask, both RecordingErrorHandler2 constructors, the RecordingButtonBinder bind methods, and the RecordingActionHandler2 entry points. The interface declaration itself and any remaining imports of the old name still need a look. Nullability stays exactly as it is at each site. The constructor-type dispatch and the cast in onButtonClick stay untouched. No new test is needed beyond a clean build and the existing recording-flow tests passing, which confirms that behaviour has not changed.